Startup code reads and writes the same persisted values ("updateIndices", "mid", "trialExpires", "trialExpired", "leaseExpires", "simulated_account") through ComponentFactory. Depending on which startup path you are in, the accessors are called property, preference or setting, so one mechanism goes by three names. That makes it unclear whether they share one store, and it makes the code hard to search and easy to misuse. I want one consistent read/write vocabulary at every call site, with the stored keys and values kept as they are so existing installations see no difference.

This task runs at startup and talks to ComponentFactory for small persisted values. It reads the index-refresh timestamp under "updateIndices" and compares it with the current time. If the time has passed, it rebuilds the Derby indexes and stores a timestamp ten days ahead. It then reconciles the stored machine id under "mid" with SettingsStore, restores the trial and lease values when SettingsStore holds none, writes them back after the server step, and loads the simulated account from "simulated_account". All reads go through getProperty, some via a static import, and all writes go through setProperty.

The trouble is naming, not behaviour. Launcher2 calls the same operations getPreference and setPreference. Startup and WorkspaceSplash call them getSetting and setSetting. All of them use the same key strings for the same purpose. Three names for one thing suggest three stores, and a future change to one startup path can easily miss the others. I am settling on getValue for reads and saveValue for writes. The write name says plainly that the value is persisted, which is what every caller here relies on.

I could leave the old methods in place as thin delegates, or pick one of the three existing names. Keeping property, preference or setting would favour one path over the others, and each of those words already means something else in this codebase (SettingsStore, for example). So I move every caller to the new pair instead of stacking aliases. Whether the old methods can go from ComponentFactory altogether still needs a look across the rest of the project. Other callers probably exist beyond the startup classes.

The key strings must stay byte-for-byte identical, or an existing workspace would lose its stored index date and machine id. The same goes for the string forms written: the concatenation with "" and the parseLong/parseBoolean on read stay as they are. A missing key matters too. The callers check isBlank before parsing the trial and lease values, and the "updateIndices" read goes straight into parseLong. So getValue has to return the same thing for an absent key that getProperty did, and the value must come from the same backing store. Otherwise every start would look like a first run or rebuild the indexes. In this file I change the static import from getProperty to getValue so the unqualified reads of "mid" and the trial and lease keys still compile. The qualified ComponentFactory calls change in place. The else branches and the rest of the flow stay untouched.

Launcher2, Startup and WorkspaceSplash get the same rename, each against its own former name. I also need to search for any remaining getProperty, getPreference or getSetting callers on ComponentFactory that I have not yet moved.

A test should pin down that a value written with saveValue reads back unchanged through getValue under the same key. It should also show that a value stored under the old API before the rename is still visible afterwards, so upgrades keep "updateIndices" and "mid". Finally, reading an absent key should give the same blank result as before, so the isBlank guards and parseLong behave as they do today.